Several local variables in the home activity have misleading names. Loop variables over menu entries are called `list` even though each holds a single entry. A boolean in the pager scroll callback is called `isRTL`, but it only means that the user is dragging and no hint is shown yet. These names confuse readers. They should say what the values are, with no change in behaviour.

In BaseHomeActivity, two for-each loops iterate over MenuEntry collections: one over mMenuIndex.mListPagerEntry and one over mMenuIndex.mListEntry. Both name the loop variable `list`, so `list.mSlug` reads as if it belonged to a collection when it is one entry. In onPageScrolled, the flag `isRTL` is computed as mPagerState == ViewPager.SCROLL_STATE_DRAGGING && !mPagerRTL && !mPagerLTR. Its own comment says it holds only while dragging with no hint shown. It says nothing about direction, so the name points readers toward the wrong meaning. This is especially confusing next to the real mPagerRTL field.

I'll rename the pager-loop variable to `pagerEntry`, the drawer-loop variable to `menuEntry`, and the flag to `canShowHint`. That name matches what the guarded block decides: whether to start showing a direction hint. The renames are purely local, so nothing outside these scopes has to change. I'm deliberately not touching logic. The pager loop keeps going after a match, so the last matching slug wins, as its comment notes. The drawer loop still stops at the first match, with no selection if nothing matches. No new tests are needed beyond confirming the build and the existing pager and drawer selection behaviour stay the same.